MenuScreen's static fields and parameters have misleading names. The field called `score` actually holds the icon image id. `width` holds the frame image, `hp` holds the arrow image, and `mode` holds the font. Parameters are no better: `s` is the dialog text, `events` is an event type, and `selectedIndex` is a y coordinate. Anyone reading the dialog layout or draw code is pushed toward the wrong meaning. I want every name in this class to say what the value is. Behaviour must stay exactly the same, and the public method signatures must keep their parameter order and types.

MenuScreen keeps four static ints that `showDialog` sets. The first comes from the caller, and the other three are hardcoded to 148, 94 and 1. Their use gives away their real meaning. `score` goes to `Painter.imageHeight` and `RenderUtil.drawSprite`, so it is an image id for the icon in cell (1,1). `width` is passed to `Renderer.drawFrameBox`, so it is the frame image. `hp` is measured with `imageHeight` and passed to `Renderer.drawArrows`, so it is the arrow image. `mode` is passed to `Painter.fontHeight` when scrolling, so it is a font id. None of the current names fit, and `score`/`hp` make the class look like gameplay state.

The parameters have the same problem. The `s` parameter of `showDialog` is the text appended to the text box. In `handleInput` and `handleSelect`, `events` is compared against single values (0, 3) and passed to `RenderUtil.isNavigationKey`. That makes it an event type, not a set of events. The second parameter of `handleSelect` goes to `RenderUtil.findSlot(layout, 1, …)` on what looks like the vertical axis, and the result is compared to cells 2 and 4. It is probably a tap y coordinate, not a selected index.

I'll rename the fields to `iconImage`, `frameImage`, `arrowImage` and `font`. The local `spriteHeight` becomes `arrowHeight`, since it is derived from the arrow image and used to size the rows above and below the text when scrolling arrows are needed. The comment on the overflow branch says "sprite height", so it should now say "arrow height". The parameters become `iconImage`, `text`, `type` and `y`. I considered renaming only the fields. Leaving `events` and `selectedIndex` would keep the misleading picture in the input handlers, and these are local names, so I'll do them all.

One detail needs care. The `showDialog` parameter will be named `iconImage`, the same as the static field. The assignment must stay qualified as `MenuScreen.iconImage = iconImage`, or it becomes a self-assignment and the field is never set. Inside `showDialog` the parameter shadows the field, so the later `imageHeight` call has to stay qualified as `MenuScreen.iconImage` too. In `draw`, where there is no parameter, the unqualified name refers to the field. The other three fields have no clashing parameter, so bare assignment works for them.

None of these are public API names except parameter names, which callers don't depend on in Java. The fields are private, so callers in other classes aren't affected. Types, order, constants and control flow stay exactly as they are. The hardcoded 148, 94 and 1 remain literals; giving them named constants is a separate step. The other comments describing key codes and scroll behaviour still read correctly, so they don't need changes.

Since this is a pure rename, a test should check that behaviour is unchanged. Calling `showDialog` with a positive icon id should still size cell (1,1) from that image's height and draw it. With text tall enough to overflow, the rows at cells 2 and 4 should still be the arrow image height plus 2. Scrolling via a vertical key should still offset by the font height of font 1. It's also worth checking that the icon field is actually set after `showDialog`, which is exactly what breaks if the qualification is dropped during the rename.